EventBus message codes across the teacher app are bare integers such as 102, 113, 114, 116 and 200, scattered through posters and subscribers. Nothing ties a sender to its receivers, so a mistyped or reused number fails silently and the intent of each event is unclear. Every event code should be referred to by a shared, meaningful name, with no change in behaviour.

Right now CompanyReadEditActivity's onMessageEvent switches on event.what with case 114, which replaces mContentBean from the new AccompanyReadBookBean and reloads the default config, and case 116, which stores the incoming ComQusNewBean. Elsewhere, 113 is posted by ResetNameActivity and caught by SelectClassActivity and SelectSchoolActivity, 102 goes from PasswordResetActivity to PasswordFindActivity, 101 is sent by RegisterActivity, 106 closes SearchActivity, 115 refreshes the plan list, and 200 refreshes the mine index. The only link between a post and its handler is a number kept in two places, and the nearby comments about 113, 106 and 200 exist only to explain those numbers.

I'll route every post and every case through named constants in a single interface in the eventbus package, next to MessageEvent, such as IEventBusMsg.REFRESH_ACCOMPANY_READ_BOOK. I'm not converting to an enum because the field `what` is an int, and switch cases need compile-time int constants. Each constant has to keep exactly its old value, or events stop matching across screens. I still need to check the files not touched yet for any leftover literal posts or cases. Handler bodies stay as they are. A useful test is to assert the constant values and confirm that a posted event still reaches its subscriber.